Doors react to taps in the wrong situations. Tapping where a door is drawn tries to open it even when the hero is facing a different side, while tapping the key icon is limited to the door's side as intended. The key icon's tap area also does not match the spot where the icon is drawn, so taps on the visible icon can miss. A tap on either the door or the key icon should count only while the door's side is shown, and the icon's tap area should cover the drawn icon.

Today, when Land.ms_bState is 0, the tap check combines two zone tests and a side test as A || B && C. Because && binds tighter than ||, the requirement that Land.ms_iCoordenate equal ms_bCoordenate only applies to the key icon zone. A tap inside the door's rectangle, centred on ms_iPosX/ms_iPosY and sized from ms_Image, passes whatever side the hero faces. The existing comment describes this, but it is not the behaviour anyone wants: a door on another side should not react.

The fix for the logic is to put parentheses around the two zone tests so the side test gates both. Reordering the condition or splitting it into nested ifs would also work, but parentheses keep the existing layout and make the grouping explicit. The second problem is the icon rectangle. Its right edge is (ms_IconKey.getWidth() >> 3) - ms_Gold.getHeight() + the icon width, and its bottom is SIZEY - (height >> 3). So the gold height is subtracted on the x axis where it belongs on the y axis. The rectangle should run from x = width >> 3 to width >> 3 plus the width, and from the existing top down to SIZEY - (height >> 3) - ms_Gold.getHeight(). I still need to confirm against GameInterface's paint code that this is exactly where the icon is drawn.

Edge cases: with no key icon, the zone still collapses to (-1,-1) and is now also gated by the side check. ms_Gold is probably always loaded when the icon is, and that is worth checking. The world test should tap the icon's real screen position instead of the door's centre, at the coordinates it uses, and still open door 2. Ideally it should also show that a tap on the door's area from another side does nothing.